The splash login-check consumer, which decides after startup whether to load the driver or send the user to login, refers to its callback interface, its null check and its subscription handle through short, unclear names. That makes the splash flow hard to read and review. It should use the readable RxJava and Kotlin runtime names, matching the other splash classes, and its behaviour must stay exactly the same.

Right now LoginCheckConsumer implements r1.b.a0.d<Boolean>. Its accept method null-checks the flag through k.d(it, "it"). When the flag is true, it subscribes getDriver() via .v with OnboardingRouter for success and LoadDriverErrorConsumer for failure, then hands the resulting r1.b.z.b to addDisposable. Otherwise it falls through to the login path. Nothing in that logic is wrong. The only problem is the names. I'll swap them for io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable and Intrinsics.checkNotNullExpressionValue, and keep the same null-check message strings. Java has no type aliases, so referring to the real types directly is the only clean option. I'll leave the .v call and the routing untouched, since renaming that method depends on the Single API the rest of the code uses.

This can't be done in isolation. OnboardingRouter and FeatureFlagRetryConsumer use the same names, and OnboardingRouter and DailyEarningsPresenter also use m1.c0.b helpers. They need the same treatment so the types line up across the subscriptions. I still need to check that the Kotlin runtime and RxJava 2 imports resolve everywhere. Tests should pin down three things: accept(true) subscribes and registers a disposable, accept(false) goes straight to login, and a null input still fails the null check.